Grid spacing in the beauty store-type row, and in the other grid screens, goes through SizeUtils.a, whose name says nothing about what it converts. The dp-to-pixel conversion should be called by a name that states its purpose, so layout code is readable and consistent across the project.

Right now the store-type grid in BeautyContract builds a GridLayoutHelper with one column per store type. It sets padding of 5 and 10 and a horizontal gap of 10, all passed through SizeUtils.a. The same opaque call shows up in MineContract, FeedBackContract, ReleaseContract and the other contracts that build grids. Judging from the AMGuestContract comment, it turns dp into pixels. The problem is not what it does but its name. SizeUtils.dp2px says the same thing plainly.

I'm going with a straight rename at every call site rather than adding a local helper or a wrapper per contract. That keeps one shared conversion and leaves the numbers untouched: 5f, 10f, 12, 4 and the rest stay as they are. Some callers pass ints and some pass floats, so I still need to check that dp2px accepts both, or that the ints widen without trouble. No behaviour should change, and the store-type row should keep the same padding and gap on screen. Every remaining SizeUtils.a caller in the project has to move in the same pass, or the build breaks. A quick test should confirm that dp2px returns the same pixel value the old call did for a few sample dp values.